The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as b(), d(...), k(), g(int) and f(). These are unreadable, and they break against the SDK's published API. The calls should use the SDK's real method names, so the interstitial flow is understandable and compiles against the library.

In showAdThenAction, the interstitial check is interstitialAd.b(), the listener is attached with d(...), and the AdListener overrides k(), g(int) and f(). From how they are used, these map to isLoaded(), setAdListener(), onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). They only work if the SDK exposes those exact letter names, which is unclear. If it doesn't, the @Override annotations fail to compile. I'll rename to the public API and keep the logic as it is: the adMode == 1, adBlocked == 0 and add_show_flag == 0 guard, the loadAd call, and the onAdClosed body that increments adShowCount and sets add_show_flag.

The same renaming has to happen everywhere the SDK is touched, or the build stays broken. That covers EditorActivity's saveWithAd and banner loading (addTestDevice, build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize), MobileAds.initialize in the home screen, and InterstitialManager's loadAd, isLoaded and show. The main check is that the project compiles. Beyond that, a quick manual run should confirm that closing an interstitial here still triggers the item-click action.